OfferManager looks up system services with raw string names ("phone", "window"). These bare literals are easy to mistype, and a typo only surfaces at runtime as a null service or a failed cast. They also hide which service is meant. The lookups should use the platform's named service identifiers so the intent is clear and the compiler can check the names.

In OfferManager, three places call context.getSystemService with string literals. Two of them ask for "phone" and cast the result to TelephonyManager: one reads the subscriber ID after a READ_PHONE_STATE permission check, and one reads the device ID. The third asks for "window" and casts to WindowManager to fill a DisplayMetrics. Nothing is wrong at runtime today, because these strings match what Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE hold. The problem is readability and fragility. I'll switch each call to the Context constants. That keeps the exact same values and therefore the same behavior, including the existing null checks on the TelephonyManager.

I prefer this to wrapping the lookups in a helper. A helper adds surface for no real gain when the constants already exist. The Context class has to be imported in this file. It probably already is, since context is typed as Context, but I'll confirm. I'll also search the rest of the project for other bare getSystemService strings. No behavior changes, so the existing subscriber-ID, device-ID and display-metrics paths only need to keep working.